The quote fragments' refresh-icon animation listeners use the meaningless parameter name arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. That makes the callbacks harder to read and out of line with Android's own naming. Rename the parameter to something descriptive across the quote screens, with no change in behavior.

In QuoteFragment3, rotateAnimation is loaded from R.anim.my_rotate_action and given an anonymous Animation.AnimationListener. onAnimationStart sets rotateImage's alpha to 200, onAnimationEnd sets it to 0, and onAnimationRepeat does nothing. All three callbacks call their Animation parameter arg0, a placeholder name that says nothing. I'll rename it to animation, which matches the framework's interface. No callback uses the parameter, so nothing that references it needs to follow, and the alpha changes stay exactly as they are.

QuoteFragment and QuoteRealtimeFragment build the same listener around the same rotate animation. I'll make the same rename there, and probably in other quote screens, so the copies stay consistent. Pulling them into one shared listener class is tempting, but each one captures its own fragment's rotateImage. That would change the structure, not just naming, so I'll keep this to renames. Behavior does not change, so no new test is needed. Compiling confirms the overrides still match.